Opening a community topic's detail screen crashes when the topic comes back without circle info, and re-editing such a topic also crashes. The screen should still load with no admin mode, and re-editing should still open the publish screen without a circle name.

When topic detail data arrives, the fragment copies topicDetail.mCircleInfo into circleInfo and then reads circleInfo.adminId directly. If the server sends a topic with no circle info, that read throws a NullPointerException. The re-edit path has the same flaw: it builds ReEditMixData from topicDetail.mCircleInfo.mCircleName. So both are plain null dereferences on an optional field.

I'd rather guard each read in place than return early. The rest of the screen (subject, mixed content, member state) is still valid without a circle. For adminId I fall back to -1. It is probably never a real user id, so the comparison with UserSession.getUserId() fails and admin mode stays off. For the re-edit I pass null as the circle name. Navigator.openPublishMixTopic already receives circleInfo, which can now be null, so that method and the ReEditMixData consumer still need a look for null handling. A test should load a topic with null mCircleInfo and check that there is no crash, admin mode is off, and re-edit opens without a circle name.